The configuration cache's stored dynamic configuration is now read through a different property, so the cross-border configuration repository no longer builds against it. The repository should read the cached configuration through the cache's current accessor, with behaviour unchanged and the same fallback to defaults.

The repository touches the cache in two places. The lazy dynamicConfiguration takes configCache.dynamicConfiguration when present and otherwise defaultDynamicConfiguration. The crossBorderDynamicState getter wraps the cached value in Success with DataStatus.LOCAL, and when nothing is cached it falls into the run branch whose comment notes the loaded configuration is not kept in the cache. The cache now exposes its value as state, probably as part of a more generic cache shape, so both reads have to move to configCache.state. I don't want an alias property kept on the cache just for this caller. The nullability and semantics look the same, so the fallback and the LOCAL result stay as they are.

I still need to check every other reader of the old property across the project. I also need to confirm that state holds a DynamicConfigurationContract and not some wrapper. Tests should pin down both paths. A populated cache should give a LOCAL Success carrying that exact value. An empty cache should make the lazy property return the default configuration.